The app version that messaging sessions and analytics report can disagree with the version shown on the About screen. Support and analytics data then point to the wrong build. Whatever version these report should be exactly the version name the About screen displays.

The About screen already shows `appConfiguration.getAppVersionName()` together with the build info, and the existing test asserts that text. The messaging library's `DeviceDataUtils.getAppVersion(context)` gets its version some other way. My guess is that it reads package info or a value of its own, which is why it can drift from the configured version name. The fix I prefer is to have `getAppVersion` resolve the same version name the app configuration provides, or have the application hand it that name. Keeping two separate sources that happen to match today would only hide the problem. I still need to check every place that calls `getAppVersion` so that sessions and analytics both go through it.

In the test, I assert that `DeviceDataUtils.getAppVersion(about)`, called with the About activity as context, equals `getAppVersionName()`, right after the text check. That ties the reported value directly to what the screen shows.